Saving an Equipe_especialidade record breaks when dtaatu is not set: the insert and the update wrap its text in quotes, so the database gets the literal 'null' instead of a real NULL. Set dates go in as plain toString text rather than the yyyy/MM/dd form the rest of the code expects. FimArquivoEquipe_especialidade also always reads the last row of its result, even in the default classificacao 0 case. I want unset dates stored as NULL, set dates in the agreed format, and the default lookup to read the first row.

The insert builds its value as a quote, then dtaatu, then a closing quote. The update builds "dtaatu = 'dtaatu'" the same way. When dtaatu is null the column receives the text 'null'. That is not a valid date and depends on how lenient the database is. When it is set, the text is whatever toString yields. The old comment says that is yyyy-mm-dd for a java.sql.Date. I want both statements to go through Validacao.dataSql. That helper already exists in the project and, from how I mean to use it, yields a quoted yyyy/MM/dd literal or a bare null. Because it brings its own quoting, the surrounding quote characters have to go in both the insert and the update. Otherwise a NULL ends up quoted again. I still need to look at any other method in this class that writes dtaatu.

In FimArquivoEquipe_especialidade the query orders descending with a one-row cap, and the code then calls rs.last(). With one row, first and last are the same row. But last() needs a scrollable result set and may be an extra cost depending on the driver. For classificacao 0 I read first() instead. I keep last() for other values so any caller relying on that path sees no change in behaviour. The Javadoc has to say this.

Tests should pin down several cases. An insert with dtaatu null stores NULL, and an update does the same. A set date is stored correctly in both. FimArquivoEquipe_especialidade with classificacao 0 loads the highest seq_equipeespecialidade. A nonzero classificacao still returns a row.